The callbacks from the web view helpers to the tab have names that say nothing true about what they do. A refused permission arrives as copyLink, a page start as reloadPage, a finished load as openUrl, and so on. The tab's getTitle returns the page address and getUrl returns its title, and every reader has to know to swap them. Comments exist only to warn about this. I want each callback and navigator method named for what it actually means, and title/URL accessors that return what they say, with no change in behaviour, so the code can be read and changed safely.

Today TabFragment implements BrowserEventListener with copyLink (shows the permission-denied message), reloadPage (shows the progress bar and sets LOADING), openUrl (hides progress, sets SURFING, calls the navigator's getCurrentUrl), openInNewTab (shows a notice), and searchText (starts an external ACTION_VIEW intent). getCurrentUrl on MainActivity actually refreshes the bookmark icon. In the WebViewActions part, getTitle returns webView.getUrl() and getUrl returns webView.getTitle(). Comments at the top of each section admit that the names are misleading. That is the whole problem: the behaviour is fine, the names are wrong.

I rename by meaning: onPermissionDenied, onPageStarted, onPageFinished, showNotice and openExternalLink on the listener, and updateBookmarkIcon on MainNavigator. Those names follow the BrowserWebViewClient and chrome-client callbacks that fire them. For the accessors, I could leave the bodies and just fix the comments. But then each caller stays confusing, so I swap which name returns which value instead. That is the risky part. Every caller of getTitle and getUrl has to flip at the same moment, or titles and addresses silently trade places. I need to flip TabSwitcherSheet (tab title text, file-URL check, host extraction, where I also rename the local variable and its comments), BookmarkObserver (the match against the tab address, plus the new Bookmark's title and URL arguments), and probably PageActionHandler and any other WebViewActions users, which I still need to check. The warning comments in the tab then go.

For tests, TabFragmentTest's fake navigator has to implement updateBookmarkIcon, and the expected call list must show "updateBookmarkIcon https://example.org/" after LOADING and SURFING. The order and message text stay the same. A test should also check that a tab's getUrl returns the loaded address and getTitle the page title, and that a new bookmark stores them in the right fields.